When a client-only logout is started without a follow-up page, the logout screen opens and then does nothing: the client session is not logged out and the screen stays until something else brings it back to the foreground. The logout should complete at once and the screen should close when there is no page to wait for.

On the first resume, the activity reads the follow-up URL from `LOGOUT_EXTRA` and the client-only flag from `LOGOUT_EXTRA_CLIENT` into `doClientLogout`. It then clears the intent so a later resume takes the null branch, and that branch finishes. With a URL, it opens the page, or shows the Chrome-missing error, and acts on the next resume after the page returns. Without a URL, the code knowingly does nothing and leaves the client logout for "the next resume". But no page was opened, so nothing pauses the activity and that resume probably never comes. The logout stalls with the activity left open.

I'm adding an else branch for the no-URL case. It calls `logoutClientOnly(this)` on the authentication manager when `doClientLogout` is set, then calls `finish()` straight away. I prefer this to faking a second resume, because there is nothing to wait for. With the flag off, it simply finishes. The field's javadoc and the inline comment need updating to match. A test should start the activity without a follow-up URL and with the client flag on, then check that `logoutClientOnly` runs once and the activity finishes. With the flag off, it should finish without a logout call. With a URL present, the logout should still wait for the later resume.